In OrientationHelper, the private helpers that forward orientation changes to the listener have misleading names. `notifyReverseOrientation` is called for both normal and reverse landscape, and `notifyNormalOrientation` handles portrait. Anyone reading the sensor callback assumes "reverse" means something it doesn't. The helpers should be renamed so they match the listener callbacks they feed, `onSwitchToLandscape` and `onSwitchToPortrait`. This makes the orientation logic easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The sensor callback sorts the reported angle into bands. Between 45 and 135 it reports reverse landscape, between 225 and 315 plain landscape, and both cases only fire when the helper is currently portrait. The band between 135 and 225, and the wrap-around band above 315 or below 45, go back to portrait when the helper is not already there. Both landscape bands go through `notifyReverseOrientation`, which ends in `listener.onSwitchToLandscape`. Both portrait bands go through `notifyNormalOrientation`, which ends in `onSwitchToPortrait`. So the names are wrong: "reverse" sits on a path that also carries `SCREEN_ORIENTATION_LANDSCAPE`, and "normal" only ever means portrait.

I'm naming the helpers after the listener methods, `notifyLandscape` and `notifyPortrait`, because each one is a null-checked forward to exactly one callback. I considered splitting by reverse versus normal landscape instead, but that would need a new listener method and change behaviour for callers, which this task rules out. The Javadoc comments already describe the helpers by landscape and portrait, so they stay as they are.

Both methods are private, so the rename only affects the call sites inside this class. A quick search is still worthwhile in case anything reaches them by reflection. The band bounds, the `isPortrait` toggling and the constants passed stay as they are. A test should confirm that angles in each band still produce the same callback and argument as before, and that repeated angles in the same band don't notify the listener twice.